The tile map's field and method names do not say what they hold, and they no longer match the names the rest of the game and the new headless test harness use. The tests reach the map through `image` and through `offsetX` and `offsetY`, which hold the screen position of the map's top-left corner, and today none of those names exist. I want the map's public names brought into line with that vocabulary, with behaviour left unchanged. Then the harness can start the game, wait for the map image and place the monk relative to the map.

Today TileMap keeps its rendered picture in `mapImage`, its screen origin in `originX` and `originY`, and the blocking cutoff in `blockThreshold`, which is set to 77. Tile indices below 77 stop movement. The setup method `init(name, xPos, yPos, img)` stores the tileset and writes 112 and 144 into the two view-size shorts. It then calls `load(name)` to read the 400 big-endian ints and builds the 20x20 image. Last, it records the origin. `isWalkable(direction, x, y)` turns a screen position into map coordinates by subtracting the origin. It then checks the neighbouring tile in one of four directions against the map edges and the threshold.

The new GameTest harness waits on `game.map.image`. It positions the player with `game.map.offsetX` and `offsetY`, and AnimatedSprite is moving to names like `setPosition`, `wanderX` and `hp` at the same time. The map's names have to move with them, or the harness won't compile. I'll rename `mapImage` to `image`, the origin pair to `offsetX` and `offsetY`, and `blockThreshold` to `tileLimit`. The view-size shorts become `scrollHeight` and `scrollWidth`. `isWalkable` becomes `canMove`, and `init` becomes a four-argument overload of `load`. I'm renaming rather than adding accessors under the new names. Accessors would leave two names for the same state, and the harness already reaches straight into public fields, so they would buy nothing.

The values must stay where they are. The view-size assignment has a trap. The first short assigned, given 112, is the one I'm calling `scrollHeight`, and the second, given 144, becomes `scrollWidth`. I'll keep each number on the same assignment it has today so nothing that reads them changes. The comment there already says the size is fixed and ignores the arguments, and that stays true. The movement arithmetic in `canMove` has to be left exactly as it is. That covers the `t%20 == 0` and `(t+1)%20 == 0` column edges, the `t-20 < 0` and `t+20 > 399` row edges, and the `8+10` and `8+8` tolerances. Only the threshold's name changes inside it. The buildImage doc comment should name `image` so it stays accurate.

Overloading `load` needs care. The one-argument `load(String)` reads the file, and the new four-argument `load` calls it. Java resolves the call by arity, so the inner `load(name)` still reaches the file reader and does not recurse. I'll double-check that nothing else in the class passes four arguments where it means the reader.

Every caller of the old names has to change too. That is probably the game canvas, which sets the map up, draws `mapImage` at the origin, and asks `isWalkable` before each step. Any sprite code that adds the origin to enemy positions needs the same update. I'll search the project for `mapImage`, `originX`, `originY`, `blockThreshold`, `isWalkable`, `viewWidth`, `viewHeight` and `.init(` so none are left behind. I'll treat a compile failure as the checklist.

For tests, the harness's start-up already pins the essentials. The main menu counts as reached only once `game.map.image` is non-null, and StartTest checks the loaded menu. `walkInto` places the monk at map coordinates plus `offsetX` and `offsetY` and expects the exit to load the given map, which `enterMapOne` sets to map 1. That exercises the origin rename end to end. A direct check of `canMove` would be worth adding. It should confirm that a step left from a first-column tile is refused, and that a tile index at or above 77 lets the monk pass while one below it blocks him. Together those show the renamed threshold still drives collision.